Plain string lookups in the bottom-sheet home list go through a generic helper, AppUtilsKt.getString, called with a resource id, a null argument and the numbers 2 and null. The same pattern appears under other helper names in the schedule sheet, data import and meditation screens. These calls make simple code hard to read. Every one of them fetches a fixed string with no format arguments. I want these lookups to read as direct resource string calls, with exactly the same text shown to users. The today, future and past dividers and the empty-day messages must not change.

In the bottom-sheet view model, the method that builds the home list groups daysWithPlans into today, future and past sections. Each section is added only when its count is above zero. Each section gets a divider, and its text comes from AppUtilsKt.getString(homeViewStateFactory.resources, R.string.bs_home_divider_for_..., null, 2, null). The today item's empty message and the future item's empty-day message go through the same helper. Right next to these, the "done" and "remaining" counts already call homeViewStateFactory.resources.getString with a format argument. So the resources object clearly offers getString directly, and the helper is an extra layer around it.

The trailing null, 2, null is probably a default-argument mask: the second parameter is left to its default and no format arguments are passed. Every call site here only wants a fixed string, so the wrapper adds noise and nothing else. I'll replace each one with resources.getString(R.string.x). That covers the three dividers, bs_message_when_today_is_empty and bs_message_when_tomorrow_is_empty. Nothing else in these calls changes: the counts, colors, the trailing flags (false, 1024 and false, 128), and the order of dividers and items stay as they are.

I could instead keep the helper and give it a clearer signature. But direct getString calls already sit beside the ones I'm changing. Using one call style throughout is easier to read than keeping two. I don't know how many other callers the helper has, so I won't delete it until I've checked. For now I'll only stop calling it from the files I'm touching.

The same cleanup applies elsewhere under other names. ScheduleSheetPresenter uses AppUtilsKt.resolveString for the title, the schedule-now button and the example-write prompt. DataImportPresenter and MeditationViewStateCreator use AppUtilsKt.getString$default on a resourceProvider. In ScheduleSheetPresenter the prompt is shown through AppUtilsKt.announce(messagePresenter, ..., new NavigateAction(), 0L, null, 12, null). I'll turn that into a direct messagePresenter.showActionableMessage(message, action) call. That holds only if the announce helper's defaulted arguments just forward to that method. I need to read the helper to confirm it, so the delay and extra argument keep their current behavior. The DataImportPresenter error title builds "Error = " plus the raw exception message and doesn't go through the helper, so it stays the same.

There is one edge case to check: whether the helper did anything more than resources.getString. It might fall back when a lookup fails, or the defaulted second parameter might take some other value than an empty argument list. If the helper's default is something other than "no arguments", the output could differ. I'll read its body before changing anything. The plural call for future days with plans already uses getQuantityString directly and stays as it is. The isEmpty check that chooses between the empty message and that plural also stays.

Tests should check the strings through a fake resources object. Put days in today, future and past, and assert that each divider's text equals the matching bs_home_divider resource. Assert that an empty today uses bs_message_when_today_is_empty and that an empty future day uses bs_message_when_tomorrow_is_empty. Also assert that a section with a count of zero adds no divider. For the schedule sheet, a test should check that the example-write prompt reaches the message presenter with a NavigateAction attached.